The ad-choice dialog's click handler still calls the player's old network-specific interstitial methods for AdMob and Facebook. The player's interstitial entry points have been renamed, so these calls no longer match. Both the explicit AdMob and Facebook choices and the random "auto" choice need to trigger the right interstitial before results are shown.

AdChoiceClickListener reads the selected network name and dispatches on it. StartApp shows its ad through a StartAppAdListener. Appodeal sets interstitial callbacks. AdMob and Facebook call loadAdmobInterstitial and loadFacebookInterstitial on the player, passing results along. The "auto" branch picks a random index with nextInt(3) and routes to StartApp, AdMob or Facebook, with a fallback else that uses AdMob. Because the player's methods are being renamed, to loadInterstitialAd for the AdMob-style load and showMovieInterstitial for the Facebook one, every call site here must follow, or the class won't compile.

I'll only swap the method names and leave the dispatch logic alone, including the unreachable else in the auto branch. Restructuring that is out of scope for a rename. I should still check whether anything else in the project calls the old names. A test should confirm that picking admob, facebook, and each auto index calls the matching renamed player method with the same results and then dismisses the dialog.